The audio player screens leak service bindings. When a screen stops before its player service has finished connecting, that connection is never released. The cache service binding is also never released on stop. Each start/stop cycle should release every binding it created, so connections don't pile up and services can shut down.

In onStart, the player bind and the cache bind happen inside guards on flags. The cache bind ignores the boolean that bindService returns, so cacheBound is never set to true. As a result, onStop never calls unbindService(cacheConnection), and because the flag stays false, every later onStart binds the cache service again. The player side has a similar gap. onStop unbinds only when serviceBound is true, and serviceBound is probably set only in onServiceConnected. If the activity stops after bindPending is set but before the callback arrives, the connection stays registered with the system.

My fix is to assign the result of bindService to cacheBound. For the player, onStop should unbind when serviceBound || bindPending is true. This keeps the existing flags and adds no new state. Other audio activities in the project follow the same pattern, some with a different name for the pending flag, so they need the same fix.

A test should start and then stop the activity before the player service connects, and check that both connections get unbound. Repeated start/stop cycles should also leave no extra bindings.